The DAO for videos waiting to be uploaded is typed against a video record class that does not match the pending-upload entity its implementation binds and writes. The two sides disagree, so the interface and its implementation no longer fit together. Insert, list and delete should all use the same pending video upload entity.

Right now PreferencesDao imports VideoRecord from persistence.entities for insert, getAll and delete. VideoDao_Impl implements the same interface but imports a VideoRecord from a different package, persistence.entity. Its insert statement targets a table called `PendingVideoUploadEntity`, with columns from videoFilePath through videoId and videoUploadUrl. Because the two sides name different types, the overrides probably do not line up.

I'll introduce a Room data class named after that table, keyed by videoFilePath, with fields matching what the adapters bind. Then I'll point both the interface and the implementation at it. Renaming to match the table is simpler than keeping two VideoRecord types in step. In the implementation, the insertion and deletion adapters and both overrides change type. The kollab conversion call also needs to match the converter's current name, kollabDataToJson. The getAll query still reads from `videos`, which needs a look against the entity's table name.

A test should pin down three things. Insert followed by getAll should return the record. A second insert with the same videoFilePath should replace the first (REPLACE). Delete by file path should remove the row.